The settings tests find the popup they tap on by going straight to Robolectric for the application's latest popup window. Other screen tests probably need the same lookup. Popup access should go through the shared screen test helpers so every test finds popups the same way.

Right now `tapPopupButton` in `SettingsTest` gets its content view from `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. It then finds `R.id.confirm` and either clicks it, if its text matches the label, or clicks `R.id.cancel`, and then calls `idle()`. That Robolectric lookup is plumbing. The class already pulls its other plumbing (`tap`, `idle`, `start`, `board`) from `Screens` through static imports, so popup lookup belongs there as well. I'll add a helper in `Screens` that returns the latest popup window and import it statically, the same way as the others. The button logic stays as it is, since the reset popup still gives its confirm id the "Cancel" label.

If no popup has been shown, the helper should fail the way the direct call does now, and not hide the problem. After the switch I need to check whether `shadowOf` and `RuntimeEnvironment` are still used elsewhere in this file before I drop their imports. The existing reset-popup tests are enough to prove the button taps behave as before.